The Google location provider is nearly unreadable. Its types, callbacks and calls carry unclear short names such as f_2, e_2.b.a, a(Bundle) and d(). Its comments even point readers to "a(Bundle)". It is hard to tell which method is the connection callback, which LocationRequest setter sets the interval and which sets the priority, or at what level a log line is written. I want the class written against the readable names of the Play Services location API and of the logging library. Its behaviour must stay exactly the same, so it can be reviewed and maintained with confidence.

Right now the provider wraps a Play Services client. It queues work while that client is not connected: single listeners go into pendingSingleListeners and repeating requests into pendingUpdates. It calls connect() and flushes both queues once the connection succeeds. If the connection fails, it shows the availability error and tells only the queued single listeners. A repeating request is built when it is asked for. Its interval is clamped to at least 500 and its priority comes from priorityFor. Its callback is kept in activeUpdates so removeUpdates can find it later. A single-shot request uses a 500 interval, priority 100 and a 500 fastest interval, and it unregisters itself after the first non-null fix. All of that is sound. The trouble is that none of it reads that way, because every external call goes through names whose meaning is unclear.

The worst spots are the overloads. The class implements three methods all named a: one takes a Bundle, one an int, and one a connection result. These are the connected, suspended and connection-failed callbacks, and I mean to give them their real names: onConnected, onConnectionSuspended and onConnectionFailed. The LocationRequest chain is just as opaque. There, a(long) sets the interval, a(int) sets the priority and b(long) sets the fastest interval. Reading them as setInterval, setPriority and setFastestInterval is what makes the "never below 500" comment checkable at a glance. On the client, d() is isConnected, e() is isConnecting, b() is connect and c() is disconnect. The paired a/b calls that take casts are the register and unregister calls for the callback and failure listeners.

I am keeping this a pure rename and not restructuring anything, for example into a newer location client API. The queuing, the listener-nulling in the removal result callback and the registration order are all subtle, and the task asks for behaviour to stay identical. So the explicit casts stay where they are, such as the cast of LocationServices.API to Api and the casts of this to each callback interface. Only the names inside them change. The comments that mention a(Bundle) should now say onConnected(Bundle).

Logging needs care. I have to map the unclear logger calls to Timber levels consistently with the rest of the project. The a calls read as debug lines: the connection-success message and the "Location update =>" line. The c calls are warnings: "Callback has been registered!", the connection-failure message and the null-update message. Elsewhere, d has become Timber.e, so I will follow the same scheme here and not guess per line. The availability call becomes GoogleApiAvailability.getInstance().showErrorNotification with connectionResult.getErrorCode(). The removal call becomes removeLocationUpdates(...).setResultCallback with a ResultCallback<Status> whose method is onResult.

The same readable naming is being applied to other classes, such as the EventBus, Timber and image-chooser names in the activity and application classes. Callers elsewhere probably already depend on our own LocationListener and LocationProvider interfaces rather than on the Play Services types, so they should not need changes. I still want to check that nothing outside this class refers to the old callback method names.

A test should pin down the behaviour that the renaming must not disturb. A single update requested while disconnected should be queued and then served on onConnected. On onConnectionFailed it should instead receive onError, while repeating requests stay queued. Requested intervals of 200 and 1000 should produce 500 and 1000. A second request for an already registered listener should be ignored. A null location should neither reach the listener nor end a single-shot request. The single-shot request should carry priority 100 with 500 for both its interval and its fastest interval.